The div element class in com.belvovio.editor.htmlcss.elements is now DivElement2, and DivElement no longer resolves. HeadingElementTest and the other test and converter sources still import and construct DivElement. They no longer compile. They need to use the current div type so the build and tests work again.

HeadingElementTest imports com.belvovio.editor.htmlcss.elements.DivElement in only one place. It passes a new instance to heading[0].insertChild. That call checks that a heading rejects a div child with ArgumentException. The assertion is still wanted; only the type name is stale. I could add a DivElement alias or subclass so the old name keeps working. That is risky: DefinitionList compares exact runtime types against DivElement2, and its comment says a subclass of the div is rejected as neither group. A shim type could therefore change behaviour. So I point every reference straight at DivElement2.

The same switch is needed in ListElements, LevelTest, InjectingRejectingElementsTest, ConnectorConverter, SdtConverter, GroupShapeConverter and DefinitionList's type check. Any other remaining DivElement references should be found by searching the project. In HeadingElementTest the test should still pin down that inserting a div into an h2 heading throws ArgumentException, now with the renamed type.